The on-screen control settings use field names that say the wrong thing. The values that the configuration screen drags around, clamps and snaps are the centre points of the jump and shoot buttons. Their names call them right, bottom, left and top edges. The field holding the pixel size of one button is named as if it were padding. Anyone reading the drag and collision code has to work out from the layout code which button is which. The wanted outcome is that these settings are named for what they hold, with no change in how dragging, snapping, clamping or the collision check behave.

When the left knob is dragged, the configuration screen writes the touch point into rightEdgeX and bottomEdgeY. When the right knob is dragged, it writes into leftEdgeX and topEdgeY. In both cases it first returns false if the point is unchanged or if isNear says it is too close to the other pair. Then it clamps x between bounds.x plus half the button size and bounds.x + bounds.width minus half the button size. It clamps y against halfPadding on the low side and bounds.y + bounds.height − halfPadding on the high side. If the touch lands within 20 px of the other button's coordinate, it snaps to that coordinate. Finally it calls layout(). In layout, jumpButtonRect is a square centred on (rightEdgeX, bottomEdgeY) and shootButtonRect is a square centred on (leftEdgeX, topEdgeY). So the "edges" are really the two button centres, and "padding" is the button size, 36 + 7 × buttonSizeLevel.

That mismatch is the whole problem. Nothing is miscomputed. But a reader sees "rightEdgeX" moved by the left knob and has to open the layout code to find out it is the jump button's centre. The snap and overlap logic is impossible to check at a glance. The button-size handler has the same issue: it undoes a size increase when the two centres would collide, and the arguments read like four unrelated edges.

I could leave the names alone and add comments, or wrap the pairs in point objects. Comments don't help at the many call sites. Point objects would change how every use reads and writes the values and widen the change for no behavioural gain. A plain rename to jump/shoot button coordinates, plus a name for the button size that says it is pixels, keeps every expression the same shape. It also makes the field names match jumpButtonRect and shootButtonRect in layout. I will keep the local halfPadding variable as it is, because its meaning still reads correctly as half the button size. I will also keep the draggingLeftKnob and draggingRightKnob flags untouched in this pass. Their relation to which button they move is unclear and probably deserves its own look.

Behaviour must stay byte-for-byte the same. That covers the strict inner comparisons that leave a coordinate where it was when a touch sits exactly on a limit, and the 20 px snap window. It also covers the y lower limit being halfPadding rather than one relative to bounds.y, and the early returns. The comments in both drag branches that mention the old names need updating so they still describe the right fields.

Other code has to follow. In ControlLayout the four fields and padding are declared and rewritten by isNear and layout. The field's doc comment also says computeSizes and restoreSavedState rewrite it. I still need to check those methods, and anything that saves or restores these values, so nothing keeps the old names. Any persisted keys should probably keep their stored form so existing saved layouts still load. That needs a look. The collision check in the button-size handler in this screen also reads the four fields.

For tests, SettingsTest drags both buttons and asserts centerX, centerY and the four coordinates against {250, 180, 700, 230, 500, 80}. It then taps to change the size level. The fix there is to point that assertion at the renamed fields while leaving the expected numbers exactly as they are. Identical values after the same drags pin down that the rename changed no behaviour in clamping, snapping or the overlap guard.